The object detail screen can crash when an action returns no response. A failed action with no description also produces a blank error message. A handler watching for MSG_CHANNEL_FAILED probably never sees a channel failure, because the value does not match what is sent. Failures should be reported cleanly, with readable text.

In the response loop, `resVO.flag` is read before anything checks `resVO` for null. So an action with no `resActionVO` throws before it reaches the `else` branch, and the `resVO != null` test there can never be false. When `resVO` exists but `desc` is null, `errorDesc` is null and the user sees an empty message. I will guard the flag check with `resVO != null`, so a missing response falls into the failure branch. In that branch I will use `desc` only when it is non-null. Otherwise the existing fallback of `actionType` plus `R.string.noDataReturn` applies. Only the action matching the stored `actiontype` gets parsed on success, and I am not changing that.

`MSG_CHANNEL_FAILED` is -1 here, but a comment elsewhere says `onRequestFailed` sends -10. I still need to confirm that in the base requester. If it holds, handlers comparing against this constant never match. I could change every handler to expect -1, but aligning the constant to -10 fixes every caller at once. It also has to change in the sibling providers and in `MORListProvider.getMsgChannelFailed`. Tests should pin three things: a null `resActionVO` yields the fallback message and no crash; a failed action with null `desc` yields the same fallback; and a channel failure reaches the handler as `MSG_CHANNEL_FAILED`.